Several Robolectric test classes read the starter's saved settings file by building the same path to config/config.txt under the app's files directory and reading every line. MainTest keeps its own private helper for this. TriamagTest, ParaulesTest and Animals1Test each spell out the whole expression inline. This duplication makes the assertions hard to read and means the file's location is hard-coded in several places. The settings file should be readable in one obvious way that all these tests share, so the assertions state only which settings they expect.

Today MainTest has a private static config() that resolves "config/config.txt" inside RuntimeEnvironment.getApplication().getFilesDir() and returns Files.readAllLines of it. MainTest uses it for a 19-line prefix check and for the language setting at index 0. TriamagTest checks indices 16 to 18, ParaulesTest index 11 and Animals1Test index 6. Those three repeat the full File/Files/RuntimeEnvironment expression inline, each with its own imports. The need is to collapse these into one reader.

The shared Start helper class is the natural home. Every test already holds a Start instance as host and calls static utilities on it like Start.pixel, Start.assetPixel and Start.played, and it already uses RuntimeEnvironment and File for the cache directory. So I'll move config() there as a public static method returning List<String> and throwing IOException, with a short doc comment saying it gives the lines of the settings file the starter saves. Promoting MainTest's private helper to a protected base class is the other option the code suggests, but the tests don't share a base class, and a static on Start matches how the other utilities are reached. Start probably needs its List and IOException imports checked.

Next I'll repoint each call site to Start.config() and drop the imports that no longer have a use. In MainTest that means java.io.File, java.nio.file.Files and java.util.List. The other tests also lose RuntimeEnvironment. MainTest may still use RuntimeEnvironment elsewhere, and I need to check that before touching that import. While I'm in FrasesTest and Animals1Test I'll tidy the stray double blank lines. Behaviour must stay identical: the same indices and expected values. So the existing assertions are themselves the test, and they should pass unchanged after the refactor.